The search query mapper still declares and casts its results as the unclear type rlh rather than the RxJava Observable that the rest of the hubs and search code is being moved to. The mapper should implement rmp<SessionQuery, Observable<HubsViewModel>> and return Observable<HubsViewModel>, so it matches its neighbours and callers. Both the offline and online paths should behave exactly as they do now.

Today SearchQueryMapper.call takes a SessionQuery and works with rlh<HubsViewModel>. When sessionState is not online, it builds a single-item stream with ScalarSynchronousObservable.create. That item is message 2131362535 from the SearchViewFactory, with extras made from drilldownQuery.text. When the session is online, it wraps the query the same way and calls e with the repository. The problem is only the declared type. Neighbouring code such as NftHomeStateTransformer, OnlineSearchResolver and SearchHistorySource is switching to rx.Observable, and this mapper would otherwise stay on rlh.

I'll import rx.Observable, change the generic on the implemented rmp and the local variable, and cast to Observable instead of rlh in both branches. I'm not going to rework the branches or drop the raw casts. Keeping the logic untouched keeps this a pure type change, consistent with the other files. One thing still needs a look: callers that pass or receive this mapper as rmp<SessionQuery, rlh<...>> must be updated too. A test should check two things. Offline queries emit exactly one message model carrying the query text, and online queries are routed through the repository.